Bookmark rows rarely show the site's favicon. The icon only resolves when the saved address ends in a slash, so bookmarks that point at a particular page fall back to the generic icon. A bookmark with no address can also keep the previous row's address text, icon and tap action, because rows are reused as the list scrolls. Bookmarks should show the favicon from the site's root for any saved page. A bookmark without an address should show no address, its own icon, and do nothing when tapped.

Today, when a bookmark has a url, `onBindViewHolder` builds the favicon address by appending "favicon.ico" straight onto the stored url. That only resolves when the url ends in a slash at the site root. For a url such as a deep page path, it produces a nonsense address, and Glide falls back to `m.icon`. I would rather not patch this with string surgery, like checking for a trailing slash or cutting at the last slash, because a page url still points below the host. Instead I parse the url with `Uri` and rebuild it as scheme, "://", authority, "/favicon.ico". That always asks the host root. Ports carried in the authority survive, and query strings and fragments are dropped. A url with no scheme would give "null://…", which simply fails, and Glide then shows the item's icon.

The second problem is recycling. The null-url branch currently touches nothing, so a reused holder keeps the old url text, Glide image and click listener. I add an else branch that clears the text, cancels any pending Glide request on `websiteIcon`, sets `m.icon` directly, and removes the click listener. The history adapter uses the same concatenation, so it gets the same host-root form with a null guard. Tests should pin the favicon address for a page url and a root url, and check that a recycled null-url row shows no text and has no click action.